IGC export writes the wrong times in B records. They should be UTC, but the app subtracts a fixed local offset that always includes the DST savings. Outside summer time, exports from zones with DST come out an hour off, and fixes on either side of a DST change get the same shift. Separately, liking a track sometimes leaves the screen showing a stale liked state when the track was refreshed while the request was in flight.

The IGC writer reads TimeZone.getDefault().getRawOffset() plus getDSTSavings() once, before the loop over TrackPoint entries. It subtracts that sum from each entry.getTime() and then formats the result as HHmmss. getDSTSavings() is the zone's DST amount whether or not DST applies at that instant. So in a zone like Europe/Zurich in winter, every time comes out an hour early, and a flight that crosses a DST change is shifted wrongly on one side of it. Computing the offset per point with getOffset(time) would fix both problems, but it is a roundabout route to UTC. It is simpler and correct to set the formatter's time zone to UTC and format the raw timestamp. That mutates format, so I still need to check whether the HFDTE date was built from the same formatter or relies on its zone. The test should pin the default zone to Europe/Zurich, restore it afterwards, and check that the first B record carries the UTC HHmmss of the first stored point next to the known coordinates.

For likes, the result handler runs updateTrainingInfo against the fragment's current track. The LikePostRequest holds the track it was created with, and the screen may have replaced its copy since then. So before refreshing, I copy getLikedThis() from the request's track onto the displayed track. That way the screen shows the liked state that the request's outcome applies to.